The friend list tab talks to the friend activity's handler with bare numbers: it sends message code 1 with a true or false flag to show or hide the add/load area, and it switches its adapters between show and edit modes with bare 1 and 2. A reader can't tell what those numbers mean without opening the handler and the adapter. The same problem exists in the add-friend tab and the electronic-fence view. Each send site and mode switch should say what it means by name, and the behaviour should stay exactly as it is today.

The list view has several places that leave or enter edit mode. These are the menu-driven edit toggle, the "done" path that deletes selected entries, the cancel path, the two paths that finish deleting friends or blacklist entries, and the single-item delete from the long-press menu. Each one calls Message.obtain(handler, 1, flag).sendToTarget(), and most of them also call setMode(1) or setMode(2) on an adapter. The inline comment already explains that leaving show mode sends false and leaving edit mode later sends true. Still, the literal 1 means nothing on its own, and neither does the mode number.

The activity's handler, FriendMainActivity.FriendHandler, needs to expose its message codes as named constants. The code this view sends becomes SET_ADD_LOAD_VIEW. The add-friend tab uses ADD_FRIEND_DIRECET, CHANGE_TAB and REFRESH_FRIEND_FROM_BE for what are currently 3, 0 and 2. ADD_FRIEND_DIRECET is misspelled, but it is the name those call sites reference, so I keep it consistent rather than renaming it in the middle of this cleanup. For the modes, MyBaseAdapter should carry EDIT_MODE_SHOW and EDIT_MODE_EDIT. That matches the pattern the fence view already uses with MessageAdapter_BaseEditable.EDIT_MODE_SHOW. Keeping the constants on the handler and adapter classes ties each number to the code that interprets it. I prefer that over a separate constants holder or local statics in this view, which could drift out of sync with the receiver.

The values must not change. SET_ADD_LOAD_VIEW has to equal 1, EDIT_MODE_SHOW has to equal 1, and EDIT_MODE_EDIT has to equal 2. Otherwise the handler's switch and the adapter's mode checks would silently take other branches. I'll check that friendAdapter and blackAdapter, which get setMode calls in the delete-completion paths, are MyBaseAdapter subclasses or at least share these semantics. If they don't, the constant reference still compiles, because it is just an int, but it would be misleading.

The payload stays the same everywhere. Entering edit mode sends false and disables pull-down, list clicks and the long-press listener. Every exit path, and the single-item delete, sends true. I'll also update the comment that names "what 1" so it names the constant instead. The order stays the same as well: the message is sent before notifyDataSetChanged in each block, and after setMode wherever setMode is called, and this cleanup shouldn't reorder anything.

The same treatment goes to the add-friend tab's three send sites and its class comment, and to the fence view. The fence view's what=1 is handled by a different activity, so there it becomes CarMainActivity.MYHandler.ELECLIST_ON_EDIT, not the friend constant. Both activities use 1 for an edit toggle, but the meanings belong to different receivers, which is exactly why each one gets its own name. I still need to confirm that no other sender posts these literals to either handler.

No behaviour changes, so a test should pin down the numbers. The constants should equal the literals they replace, and toggling edit mode should still deliver a message with what equal to SET_ADD_LOAD_VIEW and obj false on entry and true on exit. The adapter should also end up in EDIT_MODE_SHOW after both the cancel path and the delete path.